When a permission request is interrupted, HealthActivity reports it to the engine as granted, because the result arrives with empty arrays. It should be treated as rejected instead. Otherwise the engine acts as though it holds a permission the user never gave.

Right now onRequestPermissionsResult in HealthActivity starts with isGranted set to true and clears it on any denial. An empty grantResults array never enters the loop, so an interrupted request goes to the engine as granted. The fix is to start isGranted from whether grantResults has any entries. I don't want a separate early return, because the same loop and the same engine call should handle both cases. The comment that currently says empty counts as granted has to be corrected too.

The existing test in HealthActivityTest uses empty arrays with code 10 for its granted case, so that case needs a real granted BLUETOOTH result. I'll add an interrupted call with code 10 and empty arrays and expect false. The unknown code 77 should still reach the engine zero times, which brings the expected onPermissionResult call count to three.